In ContextsHandler and ActionsHandler, the loops that read context rows from a cursor store each row's RemoteContext in a variable called "contexts", as if it held a collection. The name misleads readers. It should be singular so the sync code is easier to follow, with no change in behaviour.

In ContextsHandler, the cursor loop builds one RemoteContext per row. It sets the local id, remote id, usn, name and position, then adds the object to dirtyLocalSynElements. The variable holding that single object is named "contexts", and the same plural name shows up in ActionsHandler, where each context is added to action.getContexts(). In ActionsHandler that is especially confusing, because a real collection of contexts sits right next to it. I am renaming the variable to "context" in both places rather than to something longer like "remoteContext". The type already says it is remote, and the short singular name matches what it is.

This is a pure local rename. The setters, the column names read from the cursor and the add calls all stay the same, so there are no edge cases to consider. It is worth searching for other handlers that still use the plural name. No new test is needed; the existing sync tests should pass unchanged, and that confirms behaviour is preserved.